Users cannot give a diagram element a custom icon taken from the defined stereotypes. They need a way to pick one from a list that shows each icon with its stereotype name, with the icon currently in use preselected. The element should then be drawn with that icon. The command that does this must open its dialog through the shared widget factory, so tests can replace the dialog.

Today JomtWidgetFactory is the one place commands go to build their dialogs. It holds a singleton kept in AppContext.widgetFactory, and it already builds StereotypeDefinitionDialog from a Frame. There is nothing for choosing a custom icon. A command that built such a dialog itself would pop up real Swing windows during tests, and nothing could step in. So I'm adding a factory method that takes the ManagementView owner, the list of stereotype definitions and the current icon ID, and returns the new dialog. Tests can then subclass the factory and install it in AppContext.

Callers hold a ManagementView, not a Frame, so the method should accept the view and call getFrame() on it itself. A null owner has to be allowed and passed on as a null Frame, because batch or test runs may have no main window. The dialog takes care of preselection by UUID. A test should check that the command gets its dialog from the factory that is installed, and that a null owner works.